ContentWrapper, in app.ads, takes its modifier as app.drag.Modifier2. Most composables expect the standard Compose Modifier, so callers cannot pass an ordinary Modifier chain to it. This type should be the standard androidx.compose.ui.Modifier, consistent with the sibling content classes.

ContentWrapper is a Function2 that captures onClick, modifier, enabled, shape, scrollState, content, changed and defaults, probably so a composable call can be replayed later. Its modifier field and constructor parameter are typed as app.drag.Modifier2. Sibling classes in app.ads use similar Modifier2 types from other packages: app.dragspec, ui and app.ui. Several parallel modifier types make these classes hard to combine with anything that expects the real Compose Modifier. I will retype the field and the constructor parameter to androidx.compose.ui.Modifier and swap the import. I will not add an adapter, because that would keep the duplicate type alive.

The fields and the constructor's parameter order stay the same, so only the types move. The same change has to happen in OptionalContent, AnimatedContent (whose field is Modifier.Companion), ScreenContentInvoker, ScreenContentInvokerAlt, ParameterizedContent and LazyGridContentLambda. Every caller that builds a ContentWrapper and the composable it invokes must also accept Modifier, and I still need to check those call sites. The build compiling is the main check. A test should confirm that the stored modifier is the same instance that gets forwarded when the wrapper is invoked.